The auth session event classes have names that don't say what they mean. InitActivity subscribes to EmailHolder for request errors, and that class actually carries an error code. It subscribes to SessionMarker for a locked account, SessionPlaceholder for access denied, and SessionEvent for "logged in". Handler names like AuthRequestErrorEvent (capitalised, as a method) and onAuthGenericAccessDenied2Event add to the confusion. The event types, their fields and their subscribers should have names that say what each event means, consistently across the activities and AuthManager. This matters because it is very easy to wire the wrong subscriber to these events today. Behaviour must not change.

InitActivity has four @Subscribe handlers whose parameter types hide their meaning. One is a method literally named AuthRequestErrorEvent that takes an EmailHolder and checks errName.email against "invalid_credentials" to choose the login error text over the generic register error. Another is onAuthGenericAccessLockedEvent, which takes a SessionMarker. Then onAuthGenericAccessDenied2Event takes a SessionPlaceholder and shows a toast. Last, onLogged takes a SessionEvent, and the same class is posted when stored tokens and a completed user exist. With EventBus, the parameter type is the contract, so these vague class names are the real problem. AuthManager posts an EmailHolder for a request error, and nothing in that name says "request error".

The fix is to rename the event classes in the session package after what they signal. EmailHolder becomes AuthRequestErrorEvent, with its field renamed to error. SessionMarker becomes AuthGenericAccessLockedEvent, SessionPlaceholder becomes AuthGenericAccessDeniedEvent, and SessionEvent becomes LoggedEvent. I could keep the old classes and only rename the handler methods, but EventBus dispatches on the parameter type, so that would leave the misleading types in every post call. A full rename is the honest fix. I also rename the handler methods: the odd AuthRequestErrorEvent method becomes onAuthRequestErrorEvent, and the "2" goes from the access-denied handler. EventBus finds subscribers by the @Subscribe annotation, not by name, so the method renames are harmless.

The rename has to reach every poster and subscriber at once, or events will go undelivered without any error. MainActivity needs the locked and denied handlers updated. It also uses EnabledFlag for invalid tokens and ReadyFlag for terms, which become InvalidTokenEvent with a locked field and AuthTermsEvent with an optIn field. AuthManager posts most of these, and its MutableFlag becomes AuthLoginSuccessEvent; its comments should follow the new names. SplashScreenActivity posts and receives LoggedEvent. BaseActivity's onLogged signature must take LoggedEvent too, because InitActivity and SplashScreenActivity override it with @Override. TokenHolder, SessionCleared and any remaining posters probably need the same treatment, and I still need to search the project for leftover references.

Some edge cases need care. The invalid_credentials comparison still calls equals on the field, so a null error would throw exactly as it did before. I keep that as it is and only rename the field. AuthManager's comment says a body without "error" posts the event with "generic", so in that path the field is set. Also, because these are plain class types, a poster left on an old class would quietly reach no subscriber, which is another reason to delete the old classes instead of leaving them around.

A test should post each renamed event on the bus and check that the matching handler runs. An AuthRequestErrorEvent with "invalid_credentials" should pick the login error text, and any other value the generic register text. AuthGenericAccessDeniedEvent should give the toast, and AuthGenericAccessLockedEvent the dialog. LoggedEvent should reach onLogged through the override. An InvalidTokenEvent with locked true should put the "locked" extra, and otherwise "invalid".